Coroutine scopes and jobs in several places are cancelled through an unclear helper, `ub.c`, imported from an unrelated `mlkit_vision_face_bundled` package. This hides what the code does and ties view, billing and paging code to a foreign internal package. Those call sites should read as plain cancellation of the scope or job.

In this file the flag-change branch of the suspend lambda calls `ub.c(pagingScope)` before any paging objects are built for the new `melraTecEnabled` value. That reads like cancelling the old paging scope, and `ub` is imported only for that call. Since it comes from an mlkit face-bundled internal package, I'd rather call `pagingScope.cancel()` directly, so the intent is visible and the odd import goes away. I'll confirm that `ub.c` really is a plain scope cancel with no extra side effects before I rely on that.

The same pattern occurs in other places: view `onDetachedFromWindow` handlers, the billing connector's teardown, the fragment `onDestroyView`, the action runners, and the nav host's pause path. There it is used on `Job`s as well as scopes, so each call becomes `.cancel()` on its own receiver and each `ub` import is dropped. The ordering stays as it is: cancellation still happens before the paging objects are rebuilt here. A test should check that switching the flag cancels the previous paging scope before the new sources are built.